The class that carries out FinalActivity's actions and names the creations folder is called InterstitialActionHandler, and FinalActivity keeps it in a field named interstitialAd. It shows no ads, so the name misleads readers. It should be named for what it does, across the app and its tests.

The handler's doc comment already describes it accurately: it carries out FinalActivity's actions and names the creations folder, the one place the app stores and lists saved pictures. Yet the class is called InterstitialActionHandler, and FinalActivity holds it in a field called interstitialAd that FinalDialogListener calls handleAction on. Anyone reading that expects ad logic. I'm renaming the class to FinalActionHandler, since it serves FinalActivity, and the field to actionHandler. I'm not splitting the folder lookup into its own class, because that changes structure beyond a rename.

Behaviour shouldn't change. The package-private constructor and the static creationFolder stay as they are, only renamed. Every caller has to follow: CreationActivity's onCreate, FinalActivity, FinalDialogListener, and the imports and creationFolder calls in SaveTest and CreationsTest. Any reflection or string reference probably still needs a look. The existing tests should pass with only the rename applied, confirming that the folder resolves the same way.